The books tab test hooks into the interstitial ad through unclear identifiers: a callback class `android.support.v4.media.a_2` with a method `v()`, set via `c(...)`. The app's ad code is moving to the public Google Mobile Ads API. This test should attach its dismissal counter through that same public interface, so it keeps compiling and reads clearly.

Right now BooksTabTest gets `AdManager.mInterstitialAd`, calls `c(...)` on it with an anonymous `android.support.v4.media.a_2`, and overrides `v()` to increment `shown[0]`. The other ad code is moving to the public types. `app.util.AdManager.mInterstitialAd` becomes an `InterstitialAd`, and ProductItemClickListener now calls `setFullScreenContentCallback` with a `FullScreenContentCallback`. It overrides `onAdDismissedFullScreenContent` in the place where `v()` was, and `onAdFailedToShowFullScreenContent` in place of `x()`. Once the field's type changes, this test would no longer compile.

So I swap the test to `setFullScreenContentCallback` with a `FullScreenContentCallback` that overrides `onAdDismissedFullScreenContent`, and I add the import. PracticalTabTest and BookScreenTest get the same change. The counting logic stays untouched, so any assertion on `shown[0]` further down should still pin that a dismissal is recorded exactly as before. I'd check that the test ad stub actually fires the dismissal callback under the new API.